This screen still imports Volley's core types (AuthFailureError, RequestQueue, Response, VolleyError) from an in-project copy of the library. The app should use the standard Volley library's core classes instead, so it relies on one maintained Volley. The screen's request behaviour should stay as it is.

This file takes its four core Volley types from the com.fenmebex.volley package. The same four are being moved to com.android.volley across the other screens and fragments, so if this one stays behind, its listeners and requests would be built from a different copy of Volley. The catch is that the toolbox helpers CharsetRequstString and Volleys stay under com.fenmebex.volley.toolbox. They have to accept listeners, error types and queues from the standard package. I still need to check that those helpers and the dependency setup now compile against com.android.volley. That part is probably among the other changed files, but I haven't confirmed it.

I'm editing only the imports, not adding wrappers or aliases, because the class names are the same and the call sites can stay as they are. Anything that overrides getParams or getHeaders and throws AuthFailureError must now match the standard signature. A build of this screen shows whether it links, and one request through CharsetRequstString should confirm that the success and error callbacks still fire.